The no-network bar on BaseActivity screens never updates when connectivity changes while the app is running. Nothing delivers connectivity broadcasts, so users can lose or regain network without the bar reacting. The bar should track connectivity for the whole life of the app.

WCApplication.onCreate sets up the app's shared pieces, with initImageLoader as the last step. Nothing in it listens for connectivity. The no-network bar on BaseActivity's screens probably depends on NetworkChangeReceiver to learn when the network drops or returns. That receiver only gets ConnectivityManager.CONNECTIVITY_ACTION if someone registers it at runtime. Newer Android versions no longer deliver that implicit broadcast to receivers declared in the manifest. I should confirm nothing else registers it, so it isn't registered twice.

I'll register NetworkChangeReceiver.getInstance() in onCreate with an IntentFilter for CONNECTIVITY_ACTION. Registering each screen in onResume and unregistering in onPause would also work, but it repeats the same work in every activity and misses changes that happen between screens. A single app-wide registration through the singleton lets every screen share one source. The Application context lives as long as the process, so there is nothing to unregister. A test should pin down that changing the shadowed ConnectivityManager's active NetworkInfo and sending the broadcast makes the bar show and hide.